PlaylistDialog no longer compiles, because several classes it imports have moved to new packages or been replaced. AppConfig now lives under a config package. ApiError now sits in the base HTTP layer. PlayStateEvent now lives directly in the event package. WindowUtils is gone, and window handling now goes through DialogUtils. The playlist bottom sheet needs to build against these new locations again. Its window should also get the same immersive setup that the other bottom-sheet dialogs now use, so it looks and behaves like the sleep-timer and wake-time sheets.

Right now PlaylistDialog imports AppConfig from the root story package, ApiError from core.error, PlayStateEvent from event.messages.EventMessages, and WindowUtils from ui.util. In onCreate, after setContentView on popwindow_playlist_rv, it calls WindowUtils.setup(getWindow()). The project has been reorganised around it. AppConfig is now under config, ApiError under base.http, and EventMessages directly under event. Window helpers are now gathered in DialogUtils. So this file is left pointing at packages and a helper that it should no longer use.

The fix is mostly mechanical. I repoint the three imports and swap the window call for DialogUtils.setImmersiveMode(getWindow()). That is the same call SleepTimeDialog and SleepWakeDialog now make at the same point in onCreate, and PlayerBaseView makes it on the timer dialog's window. I could keep a small WindowUtils shim to avoid touching callers. That would leave two names for one job, though, and the sibling dialogs are already moving to DialogUtils, so I follow them. I keep the call right after setContentView, as before, so the window is configured before the RecyclerView and the rest are wired up.

The rest of the dialog's logic stays as it is. It still uses the same RequestFactory callbacks, EventCenter subscription and adapter. The one behavioural point to check is whether setImmersiveMode sets the window up the way WindowUtils.setup did for a bottom sheet, in flags, gravity and size. That needs a look in DialogUtils. A useful check is that the project compiles with no leftover references to the old packages. Beyond that, opening the playlist sheet should show it laid out like the sleep-time sheet, and it should still react to PlayStateEvent updates.